DiscoveryConfig's read method, like the other structs in this package, is written against a set of cryptically named protocol types and one-letter methods, such as un.i_2, un.d_2, iprot.t() and un.l_2.a. That makes it hard to read, review or call from code that already uses the standard Apache Thrift library. I want the class to take and describe its fields with the stock Thrift protocol, field, list and exception types, so callers can pass an ordinary Thrift protocol. Decoding behaviour must stay exactly the same: same field ids, same type checks, same skipping of unknown or mistyped fields.

Right now DiscoveryConfig.read takes an un.i_2 and throws tn.g_2. It opens the struct with iprot.t(), then loops on iprot.f(), which returns an un.d_2 whose a is the type code and b is the field id. Type 0 ends the loop. Id 1 with type 2 reads a bool through c(). Id 2 with type 8 reads an int through i(). Id 3 with type 15 reads a list header through k(), and that header's b is the count. It then reads that many strings through s() and closes the list with l(). Any other id, or a known id with the wrong type, goes to un.l_2.a(iprot, type). Each field ends with g() and the struct with u(). The three static descriptors are built as un.d_2(name, type, id).

These names say nothing, and each struct in the package repeats the same pattern. DataExporterInfo, DeviceDescription and DeviceListResult use the same calls. The sequence is plainly the standard Thrift struct-reading shape, so I'll move the class onto the real org.apache.thrift types. TProtocol replaces the reader and TException the thrown type. TField, with its type and id fields, replaces the descriptor, and TList with size replaces the header. TProtocolUtil.skip replaces the skip helper. The method calls map to readStructBegin, readFieldBegin, readBool, readI32, readListBegin, readString, readListEnd, readFieldEnd and readStructEnd. TField's constructor also takes name, type and id in that order, so the descriptors keep their arguments. I could wrap the old types behind a thin adapter instead. That would leave two vocabularies for the same thing, and callers would still need to convert a real protocol, so a straight swap is cleaner.

The control flow has to stay identical, because the javadoc promises certain things. Fields missing from the input keep their current values. A repeated id ends with its last value, since each read simply overwrites. Only ids 1 and 2 set __isset[0] and __isset[1]. The list is sized from the header count before anything is read. A negative count will therefore still make the ArrayList constructor throw, and the element type in the header is still not checked before each readString. Strings are appended in read order.

Other files have to move too. DataExporterInfo, DeviceDescription and DeviceListResult need the same swap. Nested calls such as ServiceDescription.read and the Device reads inside DeviceListResult must take a TProtocol, or those calls won't compile. Whatever builds the protocol and calls read probably needs a look too, and the build needs the Thrift library on the classpath. Comments elsewhere that still name un.l_2.a or iprot.s() are worth tidying when I touch those files.

A test should write a struct with a real Thrift protocol, such as binary over an in-memory transport, then read it back. It should check all three fields, including the order of explorerIds. It should cover an unknown id being skipped without disturbing later fields, and a known id sent with the wrong type code being skipped while the field keeps its prior value. It should confirm that absent fields keep their previous values, that a duplicated id yields the last value, and that __isset flips only for the bool and int fields.